Three faults in the card library show up when reading the new identity card. After a full read, the SOD data group is never available, because the COM's tag list does not name it. If card polling is stopped partway and started again later, it gives up early instead of waiting its full read timeout. A two-finger verification that has to re-check the card replaces the caller's data-group read preferences, so a later read ignores what the caller asked for. All three should behave correctly, and the tests should hold them in place.

The test class already walks a new-CI read through the controller and checks the finger names, the RUN match and expiry. Nothing checks the SOD. The read loop only fetches data groups whose tags appear in the COM, and the SOD is not in that list, so `Get_DataGroup((short) 0x011d)` comes back empty. I plan to read the SOD on every read, just before `resetCard`, and to close any previous `service` before opening a new one. The existing controller test then only needs an `assertNotNull` on that data group.

The polling fault comes from the detect thread. It counts `stepsVer` toward the timeout set by `setSCardReadTimeout`, and as far as I can tell nothing resets the count when polling is off. A stop followed by a start resumes from the old count. My fix is to zero `stepsVer` whenever the loop runs without polling. I also need to make `doPoll` volatile so the thread sees `stopCardCheck` and `startCardCheck` promptly, make the thread a daemon so tests can exit, and clear `ignited` when the loop throws. To pin this down, a new test sets a 2000 timeout, polls for 1500 ms, stops for 500 ms, then restarts and records when `captureFinished` fires. It asserts that at least 1800 ms pass after the restart, which leaves a little slack for the timer's granularity.

`checkSameCard` builds its own all-false preference array for its check read and keeps it, even across the recursive retry. My approach is to save the caller's array at entry and restore it in a `finally`. That covers the success path, the throw, and every recursion level, because each level restores what it found on entry. Extending `verifyTwoFinger` covers this: set a preference for DG1 only, verify, then call `performDataRead` and expect nationality "CHL" from the MRZ.

Other changes go with this. `processFingerInfo` currently swallows its exception, so callers can't tell the finger names failed to load. It should rethrow after recording `lastError`. Separately, the minutiae count in `TemplateConvert` is masked with 0xffff and should be 0xff. Callers of `processFingerInfo` probably need a look to make sure they handle the exception it now throws.